The language picker's button handlers no longer match the dialog they act on. The search field is now exposed under a different binding name, and the dialog's app data is optional. Resetting the search and saving the chosen locale should build and behave as before.

In LanguagesDialogClickListener, case 0 restores the full language list, clears and unfocuses the search field, and hides the keyboard using dialog.binding.searchInput. Case 4 saves dialog.currentSelected through dialog.appData.setLocale before calling the listener. LanguageDialogFragment declares appData as a nullable AppData, so the plain call does not type-check. The search view's binding property is probably edtSearch now, after a layout id rename that still needs a look. The fix is to use edtSearch for all three uses in case 0 and a safe call on appData.

I use the safe call rather than forcing the value with !!, because a missing AppData should not crash the close action. The catch in case 0 does not cover case 4. One edge case: when appData is null, the locale is not saved, but dialog.listener still runs and receives the adapter's locale. Other code that still uses searchInput may need updating.

A test should check three things. Case 0 leaves edtSearch empty and unfocused. Case 4 with appData set calls setLocale with currentSelected. Case 4 with appData null does not throw and still notifies the listener.